The WebView scroll listener captures the content height and view height only once, when it is constructed. If the page loads more content, the zoom changes, or the view is resized, the top and bottom scroll callbacks fire at the wrong positions. The listener should use current dimensions.

Right now WebViewScrollListener reads webView.contentHeight times webView.scale, and webView.height, into scaledContentHeight and viewHeight at construction time. The field comment says nothing in the class updates them. A listener is often created before the page has finished loading or laid out, and content can grow later, so the values are probably stale or zero. The bottom check in onScrollChange then compares scrollY against the wrong extent. The fix is to refresh both values at the start of each onScrollChange, taking them from the webView held in webViewRef. I'll skip the refresh when the reference has been cleared, which leaves the last known values in place. Hooking into layout or page-load callbacks is another option, but that is more plumbing, and it would still miss zoom changes that arrive between those events.

The bottom-before-top ordering and the tolerance for fractional scale stay as they are. The comment on the fields needs updating to say the values refresh on each scroll event. A test should build the listener while the WebView reports a small or zero height. It then changes contentHeight, scale or height, scrolls to the new bottom, and checks that the bottom callback fires. A second check should cover content exactly as tall as the view at scrollY 0 after a refresh, which should still report bottom.